BaseConnection still refers to old UI and networking class names: LoadingDialog for its callback field, Component for the current screen it dispatches messages to, and HttpClient for the one-shot fallback flag. The rest of the project now uses the renamed types. This file should compile and behave exactly as before against the new names.

The project is moving to a consistent set of type names, and this class lags behind. Its public callback field is typed as LoadingDialog. The default branch of the message loop takes ScreenHost.getCurrentScreen() into a Component and calls dispatchAction(msgType, reader). The fallback logic reads and sets HttpClient.fallbackActive. Other classes already use the new names, such as Widget in SmsPurchase and AnimatedImage in the game screens, so this file will probably stop compiling, or drift apart, until it follows. I'll retype callback and the local comp as Widget and point the flag at HttpRequester.fallbackActive.

Behaviour must not change. The one-shot switch still works like this: the first failure disconnects, sets the flag and moves to the server chosen by useLegacy, and any later call shows error 400 or 300. I still need to check that Widget provides dispatchAction, and that every place assigning callback passes something that is a Widget. getCurrentScreen's declared return type needs a look too. A test should check that message dispatch reaches the current screen, and that the fallback happens once and then reports errors.